Compositing frames hangs or fails when every source has no frame at a given position, because the search for a reference image never stops. A source also seems to report a frame one position past its end. Composited output should return no frame when nothing is available, and each source should stop exactly at its last frame.

The compositing method loops over sources calling getFrame(position, i++) until it finds a non-null reference image, and nothing bounds i. When every source is empty at that position, i runs past source.length and the loop either never ends or fails on the index. I want the loop to stop at source.length and the method to return null when no reference exists, which matches what a single source already does outside its range. Separately, the Graphics2D used for drawing is never disposed, so I release it before returning the frame.

The per-source lookup rejects positions below offset and positions above offset+n. That leaves position == offset+n, which maps to local frame n, one past the last valid index. The check should reject position >= offset+n. Tests should pin three things: a position where all sources are null gives null and terminates, offset+n gives null, and offset+n-1 still returns the last frame.